Call tests that tap buttons sometimes see a tap silently ignored. This happens when an earlier test in the same run tapped recently, because the double-click guard remembers that tap across tests. Each test should start with taps accepted, so results do not depend on test order.

The shared base class's setup already resets several pieces of static state before calling super.startSdk(). It clears RtsInvitePresenter.pendingInvite, the VideoNotification listeners and VideoNotification.errorListener. WebViewHelper.lastClickTime is also static and probably drives a debounce that rejects a click arriving too soon after the last one. It is never reset, so it survives from one test to the next. The test clock starts over for each test, so a value left from the previous test can make the first tap of the next one look like a double click, and that tap is dropped. New tests such as MultiVideoActTest call performClick on views, so they are exposed to this.

The simplest fix is to zero lastClickTime alongside the other resets, before startSdk. That way every test sees "no prior tap". I would rather reset it in the shared setup than in each test that clicks, because any subclass could be next in order. A test should run two click-driven cases in sequence and assert that the first click in each one takes effect.